Three media screens misbehave at their edges. The trim screen reads the video's length with a media player and never releases it, so every visit leaks a player. The project info screen, opened on a project that has since been deleted, shows no preview picture instead of the usual "unknown" image. In the video editor, typing a lone "." into a caption row's size field (the natural first step towards ".5") is treated as a real value instead of being held until the number is complete. The wanted outcome: the player is released, a gone project shows the unknown picture, and the size field keeps the last size until a whole number is typed.

Each of these is small, but each leaves the app in a bad state. The trim screen opens a player only to learn the clip's duration for the K4LVideoTrimmer timeline and then keeps it. The info screen probably relies on the project still existing to find a cover, and ends up with an empty ivPreview when it does not. The size field of a text row in VideoEditActivity reacts to every keystroke. A bare "." is not a number, so taking it literally either throws or writes a value nobody meant.

For the trim screen I keep using a media player to read the length and release it as soon as the duration is known, ideally in a finally block so a failed prepare does not leak it either. Switching to a metadata retriever would also work. Releasing the player keeps the change small, though, and the same pattern of freeing a sound player once it is done is being applied on the camera screen.

For the info screen, the missing project should fall back to the same unknown picture the app already uses. The fallback belongs where the lookup returns nothing, so the screen still opens normally and shows something. For the size field, the text watcher should try to parse the input and, when it cannot, leave the row's size as it was. I prefer this to restricting the input type or rejecting the keystroke, because the user has to be able to pass through "." on the way to ".5". An empty field probably needs the same treatment, and a parse that succeeds should still update the row at once, as before.

The tests go in MediaScreensTest. For the trim screen I install ShadowMediaPlayer's create listener before building the activity from the started intent. Then the first player created is the one that read the length, and I assert that its state is END after setup. For the gone project I create one, delete it through ProjectFileUtil.delProject, open the info screen on it, and assert that ivPreview has a drawable. For the size field I open VideoEditActivity on a path in the output folder that points to no real video. I wait until et_text_size exists, focus it, and set the text to ".". I then check that the first row in epTextAdapter still has size 30. After setting ".5" I check that the size becomes 0.5 exactly.

Other screens get similar cleanup alongside this work, such as the camera's shot sound and the onion-skin blink. Those are tested in their own files and do not affect these three fixes.